On the franchisee application form, a user can pick the start and end of the franchise period from the date picker before choosing a brand. If they then open the contact information page, save a contact and come back, the form reloads to show the saved contact. The period they picked must still read as picked after that reload, not go blank or revert. Today nothing guards this path, which is easy to break whenever the form's reload logic changes. We want an automated check covering this exact sequence so the picked dates stay put.

When the contact page closes, FranchiseeIdentificationActivity goes through stop, restart and resume, and then reloads its data so the saved contact appears. That reload is the risky part. If it rebuilds the form from stored or server-side values, it can overwrite the start and end dates the user picked locally. This is more likely when the brand is still empty, because the form may then treat the record as unfilled. I need a test that walks this exact path, since a plain "fill and submit" job never leaves the form and so never exercises the reload.

The existing helpers mostly follow an activity once it has started, but here I need to drive the lifecycle myself. So I use an ActivityController from followController and call pause and stop before following into ContactInfoActivity. After that page finishes I call restart and resume. This matches what the real back navigation does more closely than starting a fresh activity, which would lose the picked state for a different reason and test nothing.

Setup follows the other jobs: log in, verify the real name, verify the company, and open the form from the centre. For each of the two date rows, "开始时间" and "结束时间", I tap it, set the DatePickerDialog to a fixed date and press the positive button. Then I read back the texts of that row's parent. First I assert that the picks actually landed as 2025-06-01 and 2026-06-01. Without that check, a later equality would pass trivially if both reads were blank. On the contact page I fill in 联系人职务 and save, then wait for the page to finish.

Timing is the edge case that matters. If I compare too early, I could read the dates before the reload lands and miss an overwrite. So I first wait until the contact row shows "孙七", which tells me the reload has finished. Only then do I assert that both period rows read exactly what was picked before leaving. The brand field stays untouched throughout, because that empty-brand state is the one the test is about.